Every test class (MemoryTest among them) repeats the same setup: a temp folder, a fresh Host started before each test and stopped after it. The goal is for the test classes to share this setup in one place, so it stays identical across classes and new test classes stop copying it.

Right now MemoryTest declares its own @TempDir Path, a Host field, a @BeforeEach that builds a Host in that folder, and an @AfterEach that stops it. CommandsTest, QueuesTest, TricksTest, LoadingTest, AppearancesTest, HuntTest and MindTest carry the same block. A few of them also cache host.dev as a ServerPlayer field. I'd rather use an abstract base class than a JUnit extension, because the tests read the fields host, dir and dev directly. A base class keeps those names with no change to the test bodies. The base starts the Host and sets dev in its @BeforeEach and stops the Host in its @AfterEach.

For MemoryTest, that means it extends the base class and drops the TempDir, BeforeEach and AfterEach imports. MemoryTest probably still needs the Path import, and that import should be checked. The awkward case is MindTest, which has extra per-test setup. Its @BeforeEach has to be renamed so it doesn't override the parent's start(). JUnit runs a superclass's @BeforeEach before the subclass's own, so host will already exist when MindTest's setup runs. The existing tests should then pass unchanged.